The "first child's id, or nothing when there are no children" rule for an enterprise entry is written out twice, once in the enterprise list screen and once in the main screen. If the two copies drift apart, the screens could pick different ids for the same entry. The rule should live in one place so that both screens behave the same way.

Right now each of the two activities has its own private static firstChildId helper. It returns null when getChildren() is null or empty, and otherwise returns the id of the first child. Both screens call it in the same places. Non-company-type-"2" entries pass it to getAuth. Biz type "6" passes it to the flash audit call. Biz type "5" uses it only as a null check before saving the first child's id. The logic depends only on the entry's own data, so it belongs on MyEnterpriseBean.Data, next to getChildren. I don't want to put it in a shared utility class. A getter on the bean keeps both callers short and gives the null/empty rule one home with a doc comment.

I'll add the getter to Data, replace every call site in both activities, and delete both private helpers. The type "5" branch still reads getChildren().get(0).getId() after the null check. That stays equivalent even if a child's id can be null, since the old helper also returned that id and the check skipped the save then too. A unit test on the bean should cover null children, empty children, and several children, and expect null, null, and the first child's id.